The payment code in this Unity bridge is hard to read. The method that builds the pay info for real purchases is named as if it made test data. The wrapping callback in the default branch has a meaningless numbered name, and the choice between callbacks is written as a negated condition. I want clearer names and a plainer condition, with no change in behaviour.

Today `pay` hands `GameCenterSDK.getInstance().doSinglePay` the result of `createTestPayInfo(index)`, which builds a `PayInfo` from `payInfos.get(index)`. That is the real order path, so the "Test" in the name misleads anyone reading or changing it. In the default branch, `callback1` wraps `callback` (its `paySuccess` forwards to `callback.paySuccess`). `defaultPay` gets `!pay2 ? callback : callback1`, where `pay2` is true when config "pay2" is "1" and the price is not 1. The negation makes the reader invert the condition in their head.

I am renaming the builder to `createPayInfo` and the wrapper to `fallbackCallback`, and flipping the ternary to `pay2 ? fallbackCallback : callback`. Both forms pick the same callback for each value of `pay2`, so behaviour stays the same. `createTestPayInfo` is private, so its callers should all be in this class, but I still need to search for any other references before renaming. A test, if one is added, should pin down that `fallbackCallback` reaches `defaultPay` when `pay2` is true and `callback` reaches it when `pay2` is false.